The catalog's sort orders have names that don't say which way they sort. ORDINAL really means "the order the provider gave", RECENT means newest-added first, and YEAR_NEWEST and YEAR_OLDEST hide that they are just descending and ascending year. The names should state the key and the direction, so the public sort option reads clearly to callers. Separately, the places that build SQL fragments by joining lists use a helper whose separators and options are hidden behind a numeric mask. Those calls should state every argument. The SQL they produce must not change.

The ORDER BY builder switches on q.order and maps each constant to a fragment, and every fragment ends with ordinal as a tiebreaker so paging stays stable. The mapping is correct, but the names are vague. ORDINAL describes a column, not a user-facing choice: it is the provider's order. RECENT sorts on "added DESC". YEAR_NEWEST and YEAR_OLDEST sort "year DESC" and "year ASC", with "year IS NULL" first so entries without a year come last either way. I want the names to match their key and direction: PROVIDER, ADDED_DESC, YEAR_DESC, YEAR_ASC. TITLE_ASC and TITLE_DESC already follow that pattern and stay as they are. The SQL fragments stay byte-for-byte the same.

The list joining is the other half. Every call goes through joinToString$default, passing nulls for the arguments it skips plus an integer mask (31, 62, 30, 24, 56) that says which ones fall back to defaults. Reading those calls means decoding the mask. For example, the placeholder list for item_id IN (...) passes null as the separator, and only the mask tells you that means ", ". I want each call to use the plain joinToString with the separator, prefix, postfix, limit, truncated marker and transform all written out. The values are separator ", " where none was given, empty prefix and postfix unless a call already passes "(" and ")", limit -1, truncated "...", and either the existing SelectorFunction or null as the transform.

The risky part is making sure the explicit values are exactly the defaults. With limit -1 nothing is ever truncated, so the "..." marker never shows up, which matters because a truncated IN list would be broken SQL. A null transform falls back to toString on each element, as it did before. The facet and language cache keys joined with "|" must come out the same, so a cached entry keyed before the switch still matches. The WHERE clause joined with " AND " and the source OR group wrapped in "(" and ")" must not change either. When sources is empty the early return of "0" still comes first, so the join only ever sees a non-empty list.

The same joinToString$default pattern appears in the alias lookups in SourceSelectionStore. I'll convert those too so the codebase uses one style. Their placeholder lists feed IN clauses whose bind arrays are built separately, so the number of placeholders must still equal the number of ids.

The enum rename reaches beyond this file. I need to update the CatalogQuery order type's declaration and every caller that names the old constants, probably UI code that offers sort choices. Most importantly, I have to check whether the chosen order is ever saved by name, for example in preferences or saved state. If it is, the old strings need a migration or a fallback to PROVIDER, or users would lose their saved sort choice or hit an error on restore. That still needs a look.

Tests should pin down the exact ORDER BY string for each of the six constants. They should also check that the placeholder strings and the adult-filter term, pattern and exclusion fragments match the earlier output for lists of a few elements, one element, and, where a caller allows it, an empty list. Another test should confirm the facet key for a given profile is unchanged, so cache hits survive. Finally, a query using each language clause, including "und" with its NOT prefix, should still bind the same number of arguments as it has placeholders.